The transcription client calls URL helpers on the shared URL utilities class that it does not have. It needs a way to turn the user's configured endpoint into the full multipart transcription URL, a check that the result is a usable http or https URL with a host, and a way to detect Groq's API so the response format can be json there. Without these, transcription requests cannot be built or checked.

The utilities class already has `buildBaseUrl(base, suffix)`. It appends the suffix only when the base has no `?` or `#` and its path ends in `/v1`, and otherwise returns the base as given. Other code is moving onto it too, such as the host filter, which now calls it instead of `joinUrl`. So normalizing the transcription endpoint should reuse it with the `/audio/transcriptions` suffix instead of repeating the rule. The scheme defaulting to https is probably done inside `buildBaseUrl` or its helpers, which I still need to confirm. Validation and the Groq check both parse with okhttp's `HttpUrl.Companion.parse`. A null input returns false rather than throwing. A parse that succeeds but has an empty host is rejected.

For Groq, I match the host exactly to api.groq.com or groq.com, or as any subdomain ending in ".groq.com". Matching on the host keeps a path or query that merely contains "groq" from counting. Tests should pin the `/v1` append case and a full URL being left alone. They should also pin null and empty-host inputs being rejected, and a look-alike host such as one ending "groq.com.example" not counting as Groq.